In AddRentPGFragment, the loops that parse the city and locality responses name each JSON element `stateObject`. That name is a leftover from the state loop and misleads anyone reading the code. Each variable should be named for what it actually holds, to match the clearer naming being adopted in the sibling add-listing fragments. Behaviour must not change.

The city response handler in AddRentPGFragment walks the JSONArray and pulls each element into a local named `stateObject`. It then reads "city_id" and "city_name" from that object into spinnerCityId and spinnerCityList. The locality handler repeats the same `stateObject` name while reading "locality_id" and "locality_name". Nothing breaks at runtime, but the name tells a reader that these entries are states. I'll rename them `cityObject` and `localityObject` so each name matches its data. The other fragments are getting similar renames to `cityObj`, `localityObj` and `stateObj`, so this keeps the handlers consistent.

This is a pure rename. The keys, the target lists and the order of calls stay exactly the same. The existing comment in the city loop still holds: both getString calls run before either add, so an entry missing a key is skipped in both lists and ids stay aligned with names. Nothing needs a new test. A check that an element lacking "city_name" leaves both lists the same length would already guard the alignment.